The picker listeners in the height and weight dialogs implement NumberPickerView's value-change callback under the interface name `b` and method `a`. These no longer match the library's public callback names. They should implement the library's real listener so they keep getting value-change events.

PickerRangeListener implements NumberPickerView.b and overrides a(picker, oldVal, newVal). On a unit switch it clamps owner.height with clampHeight using the old value before the views are redrawn in the new unit. The interface and method names are unclear and do not line up with the library's OnValueChangeListener and onValueChange. If the library only exposes the proper names, the @Override fails to compile. Even if it compiles, the listener is never registered as a value-change callback. I will keep the body, including the clamp-before-redraw order, and change only the interface and the method signature.

The same change is needed in PickerChangeListener, PickerUpdateListener and PickerUnitChangeListener, which use the same pattern. Any place that registers these listeners or calls a(...) directly probably needs a look too. A test should check that changing a picker's value calls onValueChange. For the unit picker it should also check that height is clamped using oldVal before the feet or cm pickers are redrawn.